The navigation map accessors have misleading names. getPivotY returns the view width, getPivotX the view height, getMaxZoomLevel the center pixel Y, and getCurrentScale the tilt. Callers such as this map state cannot tell what they are reading. The names should say what each accessor actually returns, with no change in behavior.

In this map state, the pivot update reads navState.getPivotY() into centerY and getPivotX() into centerX. It returns early if either is zero. It then compares the computed centerPercent against navState.getMaxZoomLevel() before calling setPivot. In NavMapParts, those accessors simply forward to mapController.getViewWidth(), getViewHeight() and getCenterPixelY(). So the code is really checking view size and comparing against the center pixel, but it reads like pivot coordinates and a zoom limit. That makes the logic hard to trust or review.

I want to rename the NavMapParts accessors to match their delegates rather than change what they return. That way each call site keeps exactly the same values. The renames are getPivotY to getViewWidth, getPivotX to getViewHeight, getMaxZoomLevel to getCenterPixelY, getZoomLevel to getCenterPixelX, getScaleMeters to getRotation, getCurrentScale to getTilt, and resetMap to refreshTyphoon. Every caller has to move with them: this file, MatterSortMapState, NavigationMapScreen, the two result fragments, MapState.applyNaviZoom, and startNavigation inside NavMapParts. Other callers probably exist and still need a search. The local names centerY and centerX stay as they are here and deserve a separate look. A test should confirm that the zero-size early return and the setPivot comparison behave identically before and after.